On the "my questions" page, the list gets stuck after some failures. If a refresh or load-more fails with any error code other than 900, the spinner never stops and only a toast appears. A failed load-more also skips a page on the next try. Coming back to the tab reloads whatever page was current instead of the first page. The list should always stop its animation on error, retry the same page after a failure, and start from page one when it becomes visible again.

Right now `lazyLoad` calls `initData()` whenever `isCreateView` and `isUIVisible` are both true. `setUserVisibleHint` never clears `isCreateView`, so every return to the page reloads at whatever `pageNumber` was left over from paging. The result is a list showing some later page instead of the top. The fix is to set `pageNumber` to 1 just before `initData()` in `lazyLoad`, so every lazy load is a fresh first-page load. I'll also update the comment in `setUserVisibleHint` to say it reloads from the first page. The alternative is resetting inside `initData()`. I'm not doing that because the load-more path probably shares it, and that needs a look before touching it.

In `showErrorTip`, the `finishRefresh`/`finishLoadmore` calls sit behind `errCode == 900`, so any other error leaves the `mSmartRefreshLayout` animation running forever. I'm dropping that condition so the animation stops for every code. In the loading branch I also decrement `pageNumber`. Load-more probably increments it before requesting, so without the decrement a failure would skip a page on retry. A refresh failure keeps `pageNumber` unchanged. Tests should check three things: a non-900 error stops both animations; a failed load-more followed by a retry requests the same page; and hiding then re-showing the page requests page 1.